On the card tab, tapping the card entry opens a web page whose card links do nothing. The page calls the native bridge's cardDetail with a shop card id, but the call never reaches the app, so the card's detail screen never opens. Tapping a card on that page should open the detail screen for the card it names, the same way the native entry points do.

WebCommonActivity registers an anonymous object as a JavaScript interface. It exposes setValue(title, url) and cardDetail(shopCardId), and both post their work to the handler. Neither method carries the JavascriptInterface annotation. On current WebView versions only annotated methods are callable from page script, so the page's card.cardDetail("101") is silently dropped. setValue is probably broken in the same way. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I'm not changing the handler-posting logic, because it already moves the work off the JavaBridge thread. Renaming or restructuring the bridge object would also break existing pages that call it by these names.

A test in SettingTest should follow the real path. Start as a guest, switch to tab 1, click rl_card_peaca, and wait for WebCommonActivity. Check that the webview loaded the expected index.htm. Then fetch the "card" interface from the shadow WebView, confirm that cardDetail carries the annotation, and invoke it with "101". The start happens through a handler post, so the test has to idle until an activity is started rather than assert right away. It should pin down that the started component is ShopCardDetailActivity and that its "bundle" extra holds shopcardid "101".